When the game asks to share a photo to Facebook and the file it names is missing or can't be decoded, the launcher goes straight on toward the share dialog with no picture. It should tell the player "Unable to send picture" and stop there. The existing scaling behaviour for wide and narrow photos must stay as it is.

Right now sharePhotoForFB decodes the file with BitmapFactory.decodeFile and carries on to the scaling step. That step caps wide captures at 720x1280 and passes narrower ones through. decodeFile returns null for a missing or unreadable file, and the null flows on to scaling and the share dialog. So the fix in AndroidLauncher is to check for a null bitmap first, and also a null myUri, and show a toast and return early. I'd rather make it a plain guard than wrap the whole flow in a try/catch. A guard covers both causes and keeps the happy path untouched. I'll also correct the javadoc: the path is relative to the app's external files directory, not the storage root.

This test file should extend the existing GameHostTest case rather than add a new one. It already writes a 1080x1920 capture and expects 720x1280, then a narrow one that keeps its 500 width. After those, asking for "JewelrySalon/.temp/missing.png" and idling should leave "Unable to send picture" as the latest toast, read through ShadowToast. I'll rename the test to say it also refuses missing photos.